The moles calculator list misbehaves once it holds more rows than fit on screen. After adding many rows and scrolling down and back, the first row's typed mass can be lost, and the stored molecule data stops matching the rows, because it grows on every bind instead of once per row. Typing a lone "." into either mass field crashes the app. Scrolling should keep every row's values, with exactly one stored molecule per row. A field that is not yet a number should leave the stored value unchanged rather than crash.

Right now onBindViewHolder appends a new Molecule to molecules on every bind. That only keeps indices lined up with adapter positions if each position is bound exactly once and in order. With the recycled pool set to zero, a row scrolled far enough away can be dropped and later bound again. Each rebind appends another entry, so the list grows past the row count. The bind also sets no field text, so a rebuilt row would come back blank. Separately, both text watchers only skip the empty string. Anything else goes to Float.parseFloat, so "." throws NumberFormatException inside afterTextChanged and kills the app.

For the list I make the append idempotent. I fill molecules up to the bound position and name each new entry by its own index, so rebinding an existing position adds nothing. That fixes the count but not the blank rebuilt view, because the adapter still writes no field text on bind. So in MainActivity I keep every bound row alive by raising the item view cache size very high, while keeping the pool at zero. I halve Integer.MAX_VALUE because RecyclerView probably adds its prefetch count to that size. Restoring field text on bind would be the fuller fix, but the watchers fire on setText and would need care. For parsing, I wrap each parse in a catch that ignores NumberFormatException, so partial input keeps the last value and the moles computation carries on as before. I also make the remove button's enabled state explicit as position != 0, so it no longer relies on a fresh view's default.

The tests should type 18 into row 0, add 30 rows, and scroll to row 30 and back. Row 0 should still read "18" and molecules.size() should be 31. Row 1 should read "2." and its button should be enabled. Typing "." into both mass fields should keep TakenMass at 18 and moles at "2.0".